The one-pole non-inverting highpass stage no longer builds against the current filter-stage API. Its constructor and helpers still use the old parent, topology, resistor-pair, frequency-point and info-item types, which the base class and the other stages no longer accept. Its stage-1 sweep values are also wrong. When this stage comes first, each point's value should be the magnitude of (1 + jωτ) divided by jωC1e. The code multiplies the two terms instead, so the reported curve is wrong. I want the stage to compile again, report the correct stage-1 values, and behave the same as the inverting one-pole highpass.

The constructor takes a `Circuit` parent and passes `FilterType.HighpassOnePoleNonInv` up. `FilterStage` now takes a `Topology` and a `Pole`, so that call no longer fits. The same drift runs through the rest of the class. The divider search reads `ResistorPair` entries through `.x` and `.y`. The sweep builds `FrequencyPoint` lists through `sweepLogFreqs`, and the step sample goes through `sweepStepResponse`. The info rows are built as `InfoItem`. The inverting one-pole stage is being moved to `Triplet` with `.first`/`.second`, `FilterStage2` points, `sweepLogHighpass`, `sweepExpDecay` and `LabeledValue`, and the MFB two-pole stage to `Triplet` and `FilterStage2` points. I'll use the same names here so that every highpass stage speaks one vocabulary. Adding adapters for the old names would only preserve two parallel APIs.

In the `gain > 1` branch, entry 0 of the `findExtremes` result holds the nominal divider and entry 1 holds the values actually used. I keep that order. `R2` takes the second member and `R3` the first, just as `.y` and `.x` were assigned before. The existing comment already says the list needs at least two entries. I'm not changing how `findExtremes` builds the list, but the inverting stage depends on the same shape, so it is worth checking that both callers still agree on it.

The real behavioural bug is in the stage-1 branch of the frequency sweep. With τ = R1e·C1e, the quantity (1 + jωτ)/(jωC1e) is R1e + 1/(jωC1e). That is the impedance of a resistor in series with a capacitor, so the field named `elapsed` probably holds the stage's input impedance. Multiplying instead of dividing gives |(1 + jωτ)·jωC1e|, which rises with frequency instead of falling towards R1e. The fix is to call `Complex.divide` on the same numerator and denominator. The inverting stage gets the identical fix, and its comment is corrected to the division form.

There are edge cases. At ω = 0 the denominator is zero, but the sweep is logarithmic, so frequencies should stay positive. It is still worth confirming that `freqStart` can never be 0. If `C1e` is still the -1 placeholder, the result is meaningless. So the sweep should only run after the component values have been filled in. The gain stays unnegated here, unlike in the inverting stage.

A test should build a stage-1 non-inverting highpass with known R1e and C1e. It should check that at some frequency the value equals the square root of R1e² plus 1/(ωC1e)². It should also check that the value falls towards R1e as frequency rises. A second case should confirm that stages other than 1 keep the values `sweepLogHighpass` produces. A build against the new base signatures covers the renames.